The basket screen no longer builds. Its event handling and the per-request response helpers now live in their own classes outside the basket view model. They need to read and update the basket state and to start the view model's actions: loading the cart, adding and removing items, coupons, campaigns, addresses, logins and the checkout URL. Right now they are locked out of all of these. The basket should compile and behave exactly as before. The screen's public, read-only view of the state must stay as it is, and nothing outside the app module should gain new access.

Right now `BasketViewModel` keeps its mutable `_state` flow and all of its action functions private. That covers `selectCampaign`, `removeItems`, `addToCart`, `orderNoteAddToCart`, `getCart`, `couponCode`, `getAddress`, `buyWebviewUrl`, `authLogin`, `customerLogin` and `removeHopiCampaign`. Each one launches in `viewModelScope` and wraps a response helper in `safeApiCall`. Those helpers, such as `GetCartResponse`, `CouponCodeResponse`, `GetAddressResponse`, `BuyWebviewUrlResponse`, `AuthLoginResponse` and `CustomerLoginResponse`, are built with `this@BasketViewModel` and so receive the view model itself. `basketUseCase` is already `internal`, which looks like the start of the same pattern.

The need comes from `BasketEventHandler`. It is an internal class that takes the view model and a `BasketEvent`, switches on the event and imports `update`. So it probably forwards each event to one of those functions and writes to `_state` directly. The response helpers that get the view model probably do the same with `_state`. Private members are invisible to all of them, and that is why the build breaks.

I could make these members public, but that exposes the mutable state flow and every action to other modules. That is more than the handler needs, and it breaks the split where the screen only sees the `state` read-only `StateFlow`. I could also fold the handler back into the view model as an inner or nested class. That undoes the extraction and makes the file large again. A third option is to pass lambdas or a narrow interface into the handler. That is cleaner in theory, but it means wiring a dozen callbacks for no change in behaviour. `internal` matches what `basketUseCase` and the handler already use. It limits access to the module and changes no logic, so each function body, its `viewModelScope.launch` and its `Job` return stay exactly as they are.

The cost is that any class in the module can now write to `_state` or start a network action. I accept that, but I'll keep the public `state` property as the only thing the fragment reads. The handler itself also needs a fix. It currently declares its supertype as `suspend CoroutineScope.() -> Unit`, a function type with a receiver, while its `invoke` takes the scope as an ordinary parameter. I'll declare the supertype as `suspend (CoroutineScope) -> Unit` so it matches that `invoke`. The fragment has its own build fixes that still need attention in the same pass: the explicit element type on the empty products list, the `context` argument to `ProductDetailActivity.intentData`, the nullable `pId` in the personalization listener, and the `addVat` extension call.

Edge cases are small because no behaviour changes. The comment in `selectCampaign` already says that `ResResult` cases other than Success and Error send no effect. That should still hold once events go through the handler. I also need to make sure nothing outside the module was relying on these members being hidden. Since they were private, nothing can have been.

For tests, internal visibility lets a same-module unit test call these functions directly with a fake `basketUseCase` and watch `state` and the effect channels. A test should pin down that each `BasketEvent` sent through `BasketEventHandler` reaches the matching view model function with the right arguments. It should check that a successful `getCart` shows up through the public `state` flow. It should also confirm that a non-Success, non-Error result from `selectCampaign` sends no effect.